The permission result callbacks name their parameters inconsistently across implementations. Some use isRegistered, some use unrelated names, and this activity passes the platform request id under the name requestCode. That makes it easy to confuse the platform id with the requester's own code. Every implementation should use the parameter names of the ResultCallback interface, with no change in behaviour.

In this activity, onSuccess and onFailure take (isOwn, requestCode, permission, ownCode). The second argument is the id sent to the platform, and it is passed to removeSavedRequestId, which drops it from savedRequestIds when isOwn is true. Calling that id "requestCode" is misleading. Elsewhere, requestCode means the requester's own code, as in PostUnitInfoFragment's check of requestCode == 58. I'm renaming the parameters to match the interface: isOwn, requestId, permission, requestCode. removeSavedRequestId's parameter becomes requestId too, so savedRequestIds is clearly keyed by the platform id.

This is a pure rename. Argument order and logic stay the same, and the fourth argument is still unused here. The same alignment goes into the interface Javadoc, PermissionFragment.clearRequest and the fragments that override these methods. The onConnectionChanged parameters in those fragments are unified as "connected" at the same time. No new test is needed, because behaviour is unchanged. Any existing test should still see that only owned results remove the saved id.